The live schedule list fragment keeps its player listener in a static field, so every instance shares one listener. The most recent newInstance call overwrites it for all fragments. Once the activity fallback has been used, the stale activity is cached globally. Each fragment should use the listener it was created with. A fragment recreated by the system should use its own current activity. No listener or activity should leak across instances or outlive its owner.

Right now playerListener is a static field that newInstance assigns. Two fragments created with different listeners therefore end up both calling the second one. There is a worse path in the click handling. When playerListener is null, the code casts getActivity() to PlayerLiveListListener and writes it back into the static field. From then on, until the next newInstance call, every instance, including ones hosted by a later activity, calls updatePinStatusActivity on that first activity. That also holds a reference to a destroyed activity. The existing doc comment describes this sharing as if it were intended, so it has to be reworded.

I'll make the field an instance field and set it on the new fragment inside newInstance, after construction. I still won't put it in the arguments bundle, since a listener isn't parcelable. One option would be to keep caching the activity fallback into the field. I won't, because after a configuration change the fragment can be reattached to a new activity, and a cached activity would be stale again. Instead the click path resolves a local variable: the field if set, otherwise the current activity, every time. The cast still throws if the activity doesn't implement the interface, and the comment already documents that.

Tests should check three things. Two instances built with different listeners each call only their own. A fragment built with a null listener calls its hosting activity. After recreation, where the field is null again, the new activity is used and the old one is not. Nothing else should need changing, but other uses of playerListener in the class probably need a look.